Phb4ItemView, one of the store's ranking item views, still calls the older tracking and image-loading entry points: trackRecommendExposure and trackRecommendClick on SensorsTracker, and loadCover on ImageLoader. The store code is moving to the general calls, trackExposure, trackClick and loadImage, and this view should use them too. Exposure and click reporting and cover loading should keep behaving as they do now.

In Phb4ItemView the reporting block sends an exposure when btnName is "1" and a click when it is "2". Any other value sends nothing. Both branches pass "bookcity_recommend" and the sensor_info fields expId, strategyId and retrieveId, and they differ only in the method called. I'll switch them to SensorsTracker.trackExposure and trackClick and keep the arguments and the branching as they are. Phb2ItemView gets the same rename, so the two views stay in step. The cover still loads only when img_url is non-null and non-empty. Otherwise the old cover stays, and that condition doesn't change. Only loadCover becomes loadImage, with the same context, view and first URL.

What I still need to check is whether loadImage handles covers the way loadCover did, for example placeholders and scaling. I also need to confirm that the new tracker methods send the same event name and properties. A store test should pin down that ranking items still show their books and that tapping one opens the right book. Checking analytics directly probably needs a stubbed tracker.